Saving and sharing from the frame editor misbehave. When saving fails, for example because the save folder cannot be created, the error dialog appears but the editor still runs its normal after-save step, so the user does not stay on the error. Sharing hands other apps a plain file URI, which newer Android versions reject, and the shared image may be incomplete. A failed save should stop at the error, and sharing should hand over a readable image.

In FrameActivity's save path, the failure branch builds an AlertDialog whose button sends the user to MainActivity with the task cleared. It then falls through to the `new Handler().postDelayed(...)` that follows, which probably carries on as if the save had worked. An early `return` after showing the dialog fixes that. The saved file name is also odd: it concatenates `new Random(100000)` itself instead of `nextInt(100000)`, so I'm fixing that too. Sharing writes the JPEG through a FileOutputStream it never closes and passes `Uri.fromFile(file)`. I'll close the stream after writing and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. The manifest provider entry and its paths resource still need a look to be sure they match that authority and cover the folder.

In EditingTest I can force the save failure by putting a 1×1 JPEG file where `frame.FOLDER_NAME` should be a directory. Then I click save, confirm, and record `ShadowDialog.getLatestDialog()`. I idle the main looper for a few seconds and assert the latest dialog is still the same object. After that I delete the file and save again to check the normal path still works. For sharing, the test should require a `content` scheme, a path containing the folder name, and a stream that `BitmapFactory.decodeStream` can decode through the content resolver. That last check covers the unclosed stream.

Separately, SavedImageActivity only ever hides the list, so images that appear after an empty start never show up. An else branch that shows the list fixes this. SavedImagesTest should cover it by starting empty, adding files, and resuming.